The adapter that shows singer results in search is named KeywordAdapter. That name says nothing about what it adapts, which makes it hard to find and easy to confuse with keyword-suggestion code. Rename it so its name matches the other search result adapter, leaving behavior unchanged.

Singer search results use KeywordAdapter. Its own doc comment calls it the search singer result adapter, and it takes the item list, a context and the search keyword to highlight. The song results already use SearchSongAdapter, so the singer adapter's name is the one that breaks the pattern. The fix is a pure rename to SearchSingerAdapter. It covers the class, its constructor, the field type of singerAdapter in SearchDetailFragment, and the construction in SearchResultHandler, where fragment.singerList, fragment.activity and fragment.searchKey keep being passed in the same order.

I prefer renaming over keeping KeywordAdapter with a better comment, because the name is what readers search for. The keyword must still be non-null, since every row highlights it. That contract stays as it is. Nothing about behavior changes, so the check is that the build compiles with no remaining KeywordAdapter references. Other imports, layouts or tests that still name it need a look, and a quick look at singer search results confirms the highlighting still works.